The commercial report has two style choices, by commodity and by ticket, but there are no string resources for their labels. Without them, DispatchLambda2's case 7 cannot show these options in the report screen. Both labels should exist as lazily loaded resources, next to the other shared labels.

ThemeState holds lazily built StringResource labels, for example customerLabel, buyerLabel and carrierLabel. Each is built through a small provider or factory object that takes a byte selector. None of them covers the report style keys report_style_by_commodity and report_style_by_ticket, and case 7 needs both. I could add more selector cases to StringResourceFactory2 or StringResourceProvider4, but it is unclear what those selectors map to. I would rather build the two resources directly. Each one gets the id "string:" plus its key and a single ResourceItem with no qualifiers. That item points at the reports feature's commonMain strings .cvr, at offsets 502 and 552 with sizes 49 and 42. A small private helper, reportString, keeps the two declarations from repeating the constructor.

The offsets are the risky part. If the strings file is regenerated, the stored byte ranges will be wrong without any warning, so they probably need checking against the current .cvr. A test should load both labels and confirm they resolve to the expected text. It should also confirm that each key matches its id.